Typing into a text preference's dialog (open it, set the text, press OK, let the main looper run) lives only as a private helper in the Settings test. Signing in from the Signalling test, and from the upcoming Viewer test, should go through the real Settings screen the way a user does. That way the cached-device reset on a new login is exercised, not imitated by writing preferences directly.

Today the Settings test's private type method clicks the preference through Ui.click, casts it to EditTextPreference to set the text, presses the latest AlertDialog's positive button and idles the main looper. Activity_SignallingTest does not go through Settings at all. It writes LOGIN and PASSWORD to prefs itself and clears DEVICES_LIST and CURRENT_DEVICE when the login differs, copying what Settings is supposed to do. If that copy and the real Settings behaviour ever differ, those tests would still pass.

I'll move the dialog steps into Ui as a shared type(PreferenceActivity, key, text) and build a signIn on it. signIn opens Settings from the menu and types the login, then the password. Signalling and the new Viewer test can then both sign in the real way. In the Settings test, type just delegates to Ui.type, and the DialogInterface and EditTextPreference imports move with the code. The existing Settings tests should keep passing unchanged. Signalling tests that switch accounts now probably depend on Settings emptying the cached devices, so that behaviour deserves a check.